The notification statuses use case declares its result with an unclear single type, `f40.r_2`, instead of RxJava's `Single`. It should return a standard `Single` of the fixed status list, consistent with the other use cases, so the code is readable and works with ordinary RxJava tooling.

Right now `buildUseCaseSingle` ignores its `Unit` params and returns `r_2.m(::notificationStatuses)`. That wraps the fixed status list lazily, so the list is built when a subscriber arrives rather than when the use case builds its source. I want to keep that behaviour and only swap the type. `Single.fromCallable(::notificationStatuses)` does the same thing. I prefer it to `Single.just`, which would evaluate the list eagerly at build time. It also matches how the repositories wrap their calls with `fromCallable` so the work runs on each subscription.

The return type has to follow the `SingleUseCase` base class. That base probably needs to switch to `io.reactivex.Single` at the same time, along with the sibling use cases and repositories, or the override won't compile. A test should check that subscribing emits the expected fixed list once and then succeeds, and that repeated subscriptions give equal lists.